The code still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API and are gone from newer JDKs, so the project will not build on them. Base64 handling should use supported standard classes, and existing encoded data must keep working.

In LocalWeb, a sun.misc.BASE64Encoder field encodes the "user.machine" string, and the result is returned to web service callers. The same internal encoder and decoder are also used for the safe file, signature and canvas images, the Mongo key file and the FoFactory images. Because they are JDK internals, I'm moving everything to java.util.Base64. I'm choosing the MIME encoder and decoder, not the basic ones. The sun encoder breaks lines at 76 characters, and so does getMimeEncoder, though the line separator is probably CRLF rather than the old one, which is worth a check. The MIME decoder skips characters outside the Base64 alphabet, which the strict basic decoder would reject. That matters for data written earlier, such as safe.sys and stored images.

In LocalWeb the swap means a Base64.Encoder field from getMimeEncoder, with encode becoming encodeToString. A short user and machine name stays on one line, so callers should see the same output. A test should encode a known string and compare it to the expected text. It should also check that older line-wrapped data still decodes.